Each Robolectric test class that needs the fake backend repeats the same setup and teardown: start `backend.Backend` on port 0, point the app at it, and stop it afterward. Every test class should get the backend in one shared, reusable way so the boilerplate stops being copied.

Right now UpgradeLinkTest, MainActivityTest, the login and sign-up tests, the courses and dashboard tests, and others each hold a `backend.Backend server` field. Each has a `@Before` that calls `backend.Backend.start(0)` and `useBackend(server)`, and an `@After` that calls `server.stop()`. The copies are identical, so a change to backend lifecycle has to be repeated in every class, and a new test can easily forget the stop.

I'll move that lifecycle into a JUnit rule, `BackendRule`, in `com.obsalia.main` next to `SignedInApp`. Each test then declares it as a public final `@Rule` field. A shared abstract base class would also work, but some tests may already extend other types, and a rule composes better. The rule must start the backend, call `useBackend` before the test body runs, and stop the server even when the test fails. Tests in other packages need an explicit import of `BackendRule`. The `After` and `Before` imports go away. The existing tests, which all exercise the backend, should pass unchanged and act as the check.